Tapping "Tip" in the side menu currently sends the user to the start of onboarding, not to a tipping screen, so there is no working way to tip from the drawer. The "Tip" entry should open the ride history screen, where past trips can be tipped.

Right now the "Tip" menu item in InitMenuItemsLambda wires onActionButtonTapped to a lambda that calls viewModel.authRepository.settings.navigate with OnboardingDestinations.START. That is the cause: the tip action reuses an onboarding route. I want the tap to start HistoryActivity instead. Rather than write another inline lambda, I will plug in the project's existing deferred-check callable in its kind-2 form, constructed with the menu view model. Then the tip action is built like the other callable actions in the project. I still need to confirm that kind 2 really ends at HistoryActivity and that the OnboardingDestinations import is still used elsewhere in the file.

The drawer test in BookingActivityTest is where this belongs. After the Settings tap and its SettingsActivity check, I will tap the "Tip" node, wait with idleUntil for the next started activity, and assert that its class name is the full HistoryActivity class name. One edge case is that the item only shows when tipsVisible resolves to true, so the test setup has to make tips visible or the node lookup will fail. I also need to check that the later "Help center" steps still find the drawer after HistoryActivity has been started.